When a presenter has no attached view, `next` and `nextStep` report the problem through an odd helper, `G0.a`, that lives in an internal Google ML Kit face-vision package. The call is given `AppMonitoring.monitor`. That ties our flow code to a third-party internal class that has nothing to do with monitoring. The "view is null" reports should go straight through the app's own monitoring error-tracking API, with the same message text.

Today both `next` and `nextStep` run `flowManager.executeAction` only when `view` is non-null. Otherwise they call `G0.a(AppMonitoring.monitor, …)` with "View is null in next. FlowStateId: …". What `G0` does is unclear. It is imported from `com.google.android.gms.internal.mlkit_vision_face`, an internal package we should not depend on. Other classes route through `G0.b` with different monitoring objects (`errorTracking`, `errorTracker`, `errorReporter`, `logger`). So the sensible move is to call the monitoring API on `AppMonitoring.errorTracking` directly everywhere, rather than keep or wrap the helper. Once the calls are gone, the `G0` import is dropped.

Here I call `AppMonitoring.errorTracking.trackError` with the same string in both branches. The other call sites I am converting use `addCustomError`. I still need to confirm that `trackError` accepts a plain String message, and that this is the intended entry point for message-only reports. The message text stays as is, and `nextStep` still prints `flowState.hashCode()` rather than that of `newFlowState`. That mismatch probably deserves its own look. A test should verify that with a null view no action executes and exactly one error report is sent with the expected message. With a view attached, the action should run and nothing should be tracked.